The generated binding class for related products refers to its bound product through an `mProduct` field. That name no longer matches the field declared in its base class, so the binding breaks. The binding should read and write the product under the field's current name, so related-product rows keep displaying correctly.

The binding stores the product in `setProduct` and later reads it in `executeBindings`. Both places use `mProduct`, which is probably declared on `RelatedProductBindingBase`. The base-class field is being renamed to `product`, dropping the `m` prefix, so these two references have to follow. I only rename the accesses. The dirty-flag handling stays exactly as it is: the setter still sets bit 1 inside the synchronized block, `invalidateAll` uses bit 2, and mask 3 still triggers reading and applying all four values together. In `setProduct`, the parameter is capitalised `Product`, so `this.product` is unambiguous and the qualifier could even be omitted. I keep `this.` for clarity.

Other generated bindings or code that still touch `mProduct` probably need the same rename, so that still needs a look. A test should bind a product, run pending bindings, and check that the four views show its values. It should also check that setting null clears them.